The j18 test, which checks that a ticket fully covered by coins completes without a payment, goes through a shared checkout shortcut. It needs to walk the real purchase path the user takes instead: open the main site list, find 石岩水库钓场, press its buy-ticket button, pick 计斤票 on the ticket screen and confirm the ¥25.00 price, then go to the order page. This shows that the full-deduction result holds for the flow customers actually use, not just for a helper-made order.

Right now j18FullDeductionCompletesWithoutPayment logs in, calls checkout("石岩水库钓场", "计斤票") to get an OrderActivity, and checks at once that tv_gold_coin reads "总共5000.00漂币". After that it taps rl_my_money and checks the remaining-payment and breakdown texts. The checkout helper hides how the order screen is reached. It probably opens the order from the site detail page, since SiteDetailActivity is already imported. The point of this test is the entry from the list's buy-ticket button, which goes through BuyTicketActivity, so the helper does not cover what I want.

I'll write the steps inline instead of changing checkout, because other tests probably depend on checkout's current route. The steps are: build MainActivity, wait until the site shows up in LoadMoreListView, scroll to it with setSelection, and wait until it is actually rendered. The row is located by subtracting getFirstVisiblePosition from the adapter index, because getChildAt only returns visible children. Then I click tv_buy_ticket and take the launched BuyTicketActivity through next. On that screen I wait for the goods to load, tap 计斤票, and check that tv_goods_money is "25.00". That price ties this path to the later "总价25.0元" line. Then tv_to_pay leads to OrderActivity.

The coin balance probably loads asynchronously on the order page, so I change the direct tv_gold_coin assert into a waitUntil on the same text. The rest of the test stays unchanged: it taps rl_my_money and then asserts "还需支付¥ 0元" and the full breakdown with 2500 coins deducted. The test only needs a new import for BuyTicketActivity.